When the analyzed query text is shorter than the region's last-token skip limit, the auto-suggest parser builds an exact term query on the raw, unanalyzed query text. Indexed terms are analyzed, so such queries can miss. The short-input exact match should use the analyzed text.

In this method the parser analyzes the query text into tokens and joins them with spaces into queryTextApplyAnalyzer. It compares that length against the policy's getLastTokenSkipCharLimit for the current region and mode. Below the limit, it returns a TermQuery for the field on queryText, the raw input, and the other alternates are discarded. The length check is done on the analyzed form, but the term itself is not. If analysis lowercases, strips or normalizes characters, the exact term will not match what was indexed. The fix is to build the TermQuery from queryTextApplyAnalyzer, which is what the prefix branch already uses. I'll also update the comment that says the raw text is used.

The prefix query override elsewhere in the parser has the same flaw: it builds its TermQuery from termStr instead of newTermStr. I'll change that one in the same way, so both paths agree. A test should feed short input whose analyzed form differs from the raw text, such as mixed case. It should check that the returned TermQuery's term is the analyzed string. It should also check that input at or above the limit still produces the prefix clauses.